On the school details screen, the "more" buttons for cooks and release orders behave wrongly. When a school has three or more cooks, the cook "more" button is hidden, which is exactly the case where it is needed. The release-order section never controls its own button at all. Each section should show its "more" button only when it has enough rows for it to be useful, so users can reach the full lists.

After loading cooks, the code caps the adapter at 3 rows when COOKModelList.size() is 3 or more. In that branch it sets btCookMore to GONE. With fewer than 3 cooks it touches nothing, so the button keeps whatever state the layout gave it. That is inverted. The release-order block copies the same structure and also hides btCookMore instead of btReleaseMore. So a school with many release orders can knock out the cook button, and btReleaseMore is never driven at all. It is probably a copy-paste slip.

I'll set the visibility explicitly in both branches of each block. Below 3 rows the button is GONE; at 3 or more it is VISIBLE. Each block touches only its own button. Setting it both ways avoids relying on the layout default and on state left over when the data reloads. A test should cover a school with 4 cooks and 2 release orders: 3 cook rows shown with btCookMore VISIBLE, 2 release rows shown with btReleaseMore GONE.